The day-trade market test assumes that 腾讯控股 is always the first row of the HK ranking. The ranking is sorted by change in ascending order (sortdesc 0, smallest first), so which stock lands first depends on the data. The test should check what the feature promises: the stock appears in the list, and the rows come in ascending change order.

Right now dayTradeRanksTheHkStocks opens MarketDayTradeActivity and waits for MarketDayTradeStockAdapter to have data. It then takes the first RankingStock and asserts its name is 腾讯控股 and that its getMaxYield ends with "%". Pinning the name to position 0 ties the test to whatever the fixture data happens to be, not to the ordering rule. The ranking is requested with sortdesc 0, meaning smallest change first. Tencent may well not have the smallest change, so the test is probably fragile or wrong.

I'll keep the setup and the wait, but read the whole data list instead of only the first row. First I check that 腾讯控股 is somewhere in the list. Then I walk adjacent pairs and assert each getUpDownRate is less than or equal to the next. I compare the numbers after stripping "%" and parsing them as doubles, because comparing strings would misorder negative values and values with different digit counts. Using less-than-or-equal lets equal changes sit next to each other. A single-row list passes the loop trivially. If getUpDownRate is ever null or not numeric, the replace or the parse throws and the test fails, which is acceptable. I keep the maxYield "%" check, now on rows.get(0). The Javadoc should also state the smallest-first ordering.